The list fragments each use their own names for the same base-class hooks: request building, response parsing, adapter creation, choice mode and item handling. That makes the shared list base hard to follow and keeps it untyped. Make the liked-league-content list fit the unified, generically typed list base. The aim is one consistent contract across fragments, with preview gating and video playback still working as before.

The base list fragment is being unified around one set of hook names. Across the search and chart fragments I'm settling on createRequests and extractItems, and on setChoiceMode in place of enterChoiceMode and finishChoiceMode. This fragment already overrides createRequests. But it extends the raw DefaultListFragment, so its override takes an Object paging parameter and then casts it to ListPagingParameter. I want it to declare its type arguments: PagingParameter, Object and Track. The createRequests override then takes a PagingParameter directly. I keep the downcast to ListPagingParameter, because createRequest still needs that narrower type. This probably assumes ListPagingParameter is a subtype of PagingParameter, and I need to confirm that.

Two helper names also move with the wider cleanup. The preview gate in onTrackTouched becomes isPreviewEnabled, and playVideo calls MusicVideoPlayerHelper.playNewVideo. I still need to check that the base class defines isPreviewEnabled with the same meaning. I also need to check that playNewVideo behaves like the old play for a RealVideo. The "fvr.mlvplay" click log stays as it is. A test should confirm three things. Touching a track does nothing when preview is disabled. Requests are still built from the paging parameter for each RequestType. Playing a video still sends the click event.